When the Oracle connection assembler cannot read its connection parameters, or the JNDI data source lookup fails with a naming or SQL error, the error is only logged. Opening then carries on with blank or missing settings and fails later with a confusing error. It can also leave a connection unclosed. Opening should fail at once with a clear error that keeps the original cause, and no connection should be left open.

Today `open` reads the parameters such as the password through `GraphUtils.getStringValue` inside a try block, and any exception there is only logged at debug level. Execution then continues with whatever was left unset. In the data source branch, a `NamingException` or `SQLException` is logged with `log.error` and swallowed. The existing comment admits that control then falls through to the JDBC URL path with a blank URL. So the real failure is hidden behind a later, unrelated one. When the data source returns a connection that is not an `OracleConnection`, we throw, but we never close that connection. The `SQLException` path can also leave `con` open.

I'll rethrow each of these as a `JenaException` that wraps the cause. That matches the exception this code already throws for the wrong-type case. Before throwing, I close the connection, and log any failure from `close` at debug level so it doesn't hide the main error. For the wrong-type case I capture the class name before closing. In the `SQLException` path `con` may still be null, so it needs a null check. I'll update the comment as well.

Tests should check three things. A failing JNDI lookup throws `JenaException` with the cause kept. A non-Oracle connection gets closed and produces the message naming its class. Parameter read errors now surface instead of passing through.